Several database helper methods carry unexplained numeric suffixes: in IptvDatabase, LiveStreamDbHelper and the channel-list database, the live-category, live-stream, archive-count, channel-count, clear-all and EPG calls end in "2" or "3". Their own log lines already use the plain names, and sibling methods such as clearAllEntries and addLiveStreams have no suffix. Readers have to guess whether the suffixes mark different behaviour, and similar calls look different in each helper. Each method should be callable by its plain descriptive name, with the same behaviour, in every place that uses it.

Right now DashboardActivity calls liveStreamDbHelper.getAllLiveArchivesCount3() and iptvDatabase.getAllLiveArchivesCount2() to fill the TV archive count, and channelListDatabase.getChannelCount2() in onResume for the imported channel count. When it reloads data it calls clearAllLiveCategoryEntries2 and addLiveCategories2 on IptvDatabase, or clearAllLiveCategoryEntries3 and addLiveCategories3 on LiveStreamDbHelper, and then clears streams with clearAllLiveStreamEntries2 or clearAllLiveStreamEntries3 before adding them. StreamUpdateActivity does the same sequences, and LoginActivity calls clearAllEntries2 and getChannelCount2. The suffixed and unsuffixed methods sit side by side: right next to clearAllEntries2 on IptvDatabase, LoginActivity calls vodStreamDatabase.clearAllEntries() and liveStreamDbHelper.clearAllEntries(), and stream inserts already use plain addStreams and addLiveStreams.

The only problem is the naming. The suffixes carry no meaning I can find in the method bodies. Each method logs itself under the plain name, for example "getAllLiveArchivesCount()" and "clearAllLiveCategoryEntries()", so log output and code already disagree. Comments in LiveStreamDbHelper even point readers to getAllLiveArchivesCount3 and addLiveCategories3 by their suffixed names. I'm going to rename the methods in place and change nothing in their bodies. That covers getAllLiveArchivesCount, clearAllLiveCategoryEntries, clearAllLiveStreamEntries, addLiveCategories, clearAllEntries and getEpg on IptvDatabase, the matching methods on LiveStreamDbHelper, and getChannelCount on the channel-list database. I'll update the two comments that name the old methods too.

I considered keeping the suffixed names as deprecated wrappers that delegate to the plain ones. That would leave two names for every operation, which is exactly the confusion I want gone. These are internal helpers called from a handful of activities, so renaming every call site at once is cleaner. It also means the compiler finds any caller I miss.

The main thing to check is name collisions. In IptvDatabase and LiveStreamDbHelper, I need to make sure no method with the plain name and the same parameter types already exists. I also need to check that the shared DatabaseHelper base class doesn't declare one. If it did, the rename would silently turn into an override and change what other callers get, so that still needs a look before I commit to it. The two addLiveCategories methods take different element types, LiveCategory and Category, but they live in separate classes, so they don't clash with each other. The channel-list database and any callers of getEpg2 are probably in files I haven't opened yet. I'll search the whole project for every suffixed name, including reflective or string-based lookups, although I doubt any exist.

Behaviour must stay exactly the same. Adding categories still appends rows rather than replacing them, so callers keep the clear-then-add order; without it the tables get duplicates. Clearing live streams still removes only stream rows. IptvDatabase.clearAllEntries still runs its deletes outside one transaction. The archive count in LiveStreamDbHelper still treats both "" and NULL epg_channel_id the same way. I'm deliberately not touching the error handling around these calls in the activities. Only IllegalStateException is caught there, and that is a separate concern.

For tests, the main guarantee is that everything compiles with no suffixed name left anywhere. Beyond that, a test should check that clearing and then adding the same category list twice leaves one copy of each category in both helpers. It should also check that the dashboard archive count and imported channel count show the same numbers they did before for the same stored data, and that the login reset still leaves all tables empty. Checking that log lines and method names now match is a cheap extra.